When a request fails in the FenLun detail screen, the failure handlers are written as if the first argument were an error code, and the toast shows that argument. Users should see the readable error description instead. The handlers should also name and document their arguments to match what the failure callback delivers. The same fix is wanted across the other presenters so every failure toast reads the same way.

Every onFailure override in FenLunDetailPresenter is declared as (String code, String desc) and passes the first argument to ToastUtils.showMessage. The comment says the code is shown rather than the description. Other presenters follow the same pattern with their own names: (code, msg), (code, message), (errCode, errMsg). PartnerInfoPresenterImpl is the exception. It uses (t, msgCode) and toasts t. The names disagree about what the first argument holds. I probably need to settle that the failure callback delivers the human-readable message first and the code second, and I should check the code that invokes onFailure to confirm the order. If that code currently passes the code first, it has to change along with the handlers. Otherwise the handlers will still toast a code.

I'll give every override the same signature, (String message, String code), and toast message. I'll fix the comments so they say the message is shown and the code is ignored. I'd rather not swap which argument each handler reads, because that would disagree with the one callback order that holds everywhere. The calls next to the toast, such as view.showNetworkError, view.onLoadFailed, hideRefreshing and showOrderList(refresh, null), keep their current order. Other presenters not yet updated need the same treatment. A test should fail a request with a distinct message and code and check that the toast shows the message text, not the code.